The static view-lookup helper on ViewHolder is called `get`. That name hides the fact that the first lookup of an id on a row is stored and later lookups reuse it. Rename it so call sites show the caching, and move every list adapter over to the new name.

In this adapter, bindExtraInfo pulls five child views from the recycled row through ViewHolder.get, using numeric resource ids. It then branches on the transfer status. The helper caches lookups per row. A bare `get` reads like a plain getter, though, so someone might add a redundant findViewById nearby, or assume nothing is kept on the row. I'm renaming the helper itself rather than wrapping it or adding an alias, because an alias would leave two spellings in use. The other adapters need the same edit: image grid, completed transfers, the in-progress item view, and the section headers and items in BaseTransferFragment.

Here the edit is only the method name. The numeric ids, the casts and the status logic all stay as they are. After the rename I'll check that no caller of `get` is left, since any leftover would fail to compile. A test should confirm that two lookups of the same id on one row return the same view instance, and that each returns what findViewById would.